The mini-video row holder refers to the video player's option builder and its playback callback through unclear short names (`a`, `b` from `g.w.a`). That makes the binding code hard to read and ties it to types that the rest of the video code is dropping. The cover URL is also built with a different `ApiBase` helper than the other list adapters use. The holder should use the GSYVideoPlayer library's real builder and callback types, and the same image-URL helper as the other adapters. The row's behaviour must stay the same.

The holder makes one `FrescoImageView` cover and one option builder in its constructor and reuses both on every bind. In `onBind` it loads the cover through `ApiBase.buildImageUrl(bean.getCover())`. If the cover still has a parent from an earlier bind, it detaches it first. It then chains `setNeedLockFull(true)`, `setPlayPosition(position)` and `setVideoAllCallBack` on the builder, passing an anonymous `b` that overrides `onAutoComplete(String, Object...)`. The builder field is declared as the unclear type `a`. Its name, `gsyVideoOptionBuilder`, and the chained methods match GSYVideoPlayer's `GSYVideoOptionBuilder`, and the callback override matches `GSYSampleCallBack`.

I will use those library types directly and not add a local alias or wrapper. Nothing would be gained by one, and `VideoListAdapter` is moving to the same imports, along with `GSYVideoManager`. Because the callback is an anonymous subclass, each `@Override` must match `GSYSampleCallBack` exactly. The compiler will flag any mismatch. The field is public, so any code that reads `gsyVideoOptionBuilder` as type `a` probably needs updating too. I still need to check that.

For the cover, the other adapters are settling on `ApiBase.toImageUrl` in place of their own helpers, such as `resolveUrl` and `getImageUri`. I'll switch this holder to it as well. Before that, I need to confirm it turns a raw cover value into the same URI that `buildImageUrl` produced. The detach-before-reattach logic and the per-holder reuse of the cover and builder stay as they are. A test should pin down three things. First, a bound row gets the cover URI from `toImageUrl`. Second, binding the same holder twice doesn't fail on the cover's parent. Third, the auto-complete callback still runs.